When a quiz is saved to one of the five saved-list slots and then reopened later, it always restarts at the first problem instead of where the user left off. Someone who stops on problem 3 of 5 and reloads the slot expects to see problem 3 again, with the same type and range. The saved position should be the question the user was on. Reloading the same slot several times in a row should keep landing on that question.

In MainActivity, saving the active list writes per-slot preferences. For each value of activeList from 1 to 5 the code stores quizType, rangeMin and rangeMax under type1…type5, min1…min5 and max1…max5. The position key, num1 through num5, is always written as a literal 0. So whatever problem the user was on, the slot records zero, and loading it probably drops them back at the start. That is the bug: the value is discarded at save time rather than lost on load.

The fix is to write currentIndex into the numN key for each slot instead of 0. I'll keep the five copy-pasted branches as they are rather than folding them into one keyed by activeList. That would be tidier, but it widens a small fix, and the load side probably reads these exact key names. I still need to check that the loading code reads numN back into currentIndex, and that the bar text ("No. 3/5") comes from that same index. If it doesn't, saving the index alone won't show. I also want to confirm what currentIndex means, whether 0-based or 1-based, so the restored question matches the one shown before saving.

The test should reach problem 3 of 5 showing "AERT". It then presses back, opens the saved screen and picks slot s1, and checks that the question text is "AERT" again. It should do that loop twice. The second pass confirms that reloading a slot doesn't reset or shift the stored position, so repeated load-and-save cycles keep the same question.